The fullscreen click listeners call null checks through an unclear helper class with one-letter methods (j.e, j.d), so nobody can tell what those calls do. Reading and maintaining the player UI code should not need guesswork. The fullscreen buttons also need to end up wired so each one toggles correctly.

Today FullscreenExitListener's onClick checks playerView, interactionHandlers and the clicked view through o.z.c.j, and neither the class nor its e and d methods say what they do. From how they are used, e checks a captured parameter for null and d checks an expression value. I am replacing them with kotlin.jvm.internal.Intrinsics' checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings, so behaviour should stay as it is. The rest of onClick is untouched: it hides the clicked view with visibility 8 and looks up exo_fullscreen_exit. I am not adding my own checks or dropping the calls, because matching the Kotlin runtime keeps these classes in line with the rest of the player code.

FullscreenEnterListener and PlayClickListener get the same cleanup, and PlayClickListener's player type becomes SimpleExoPlayer. Each fullscreen listener hides the clicked view and reveals the button it is named after. So the enter button has to take FullscreenExitListener and the exit button FullscreenEnterListener in MediaDetailFragment. Otherwise the enter button probably reveals only itself. A test should tap each button and check that it hides while its counterpart appears. It should also cover a player with no such view.